Choosing a cookbook in the Copy to Cookbook submenu does not copy the recipes the user is looking at. It goes through an editor selection and refreshes a viewer table. Picking a target cookbook should copy every recipe the recipe list shows into that cookbook and update the list so the copies appear.

Right now ItemSelectionListener2 reaches the frame through CopyToCookbookMenu.getOwner(owner). It calls getEditor().getSelection().copyTo with the item's action command, then refreshes getViewer().getTable(). That path acts on whatever the editor has selected, not on the recipe list or the chapter the user chose, and the refresh touches a table that does not hold the cookbook list. I am routing both calls through frame.getRecipePane().getListView(): copyTo with the action command, then refreshView. Two other Copy to Cookbook listeners are moving to the same pair of calls, so the three behave alike.

On the list view, copyTo selects the whole list before it copies, so what gets copied is everything shown, not a partial selection. A null or empty id means the default cookbook. A test should check that all shown recipes end up in the named cookbook, that an empty list copies nothing and does not throw, and that the list refreshes afterwards.